Our Robolectric UI test classes (browse, ecosystem, detail, my-guide and others) each repeat the same scaffolding: the runner annotation, a MainActivity field, starting and stopping the fake server around every test, and small helpers for opening a home tile, finding the current screen, reading a TextView's text and waiting for a filter list to fill. The copies have already drifted apart slightly. I'd like that setup and those helpers to live in one shared place, so each test class holds only its own scenarios and new tests are cheaper to write. Test behaviour must stay the same.

Right now BrowseTest carries its own copy of everything it needs. It is annotated with the Robolectric runner and keeps a private MainActivity field. Its @Before calls Harness.startServer() and then Harness.launch(), and its @After calls Harness.stopServer(). A private openHomeTile clicks a tile on Harness.screen(mMain) and returns the new screen. The page() helper walks the category's child fragments, picks the FragmentPagerFilterList whose FILTER_CATEGORY argument matches, idles until the RecyclerView holds the expected number of rows and returns it, throwing an AssertionError when no page matches. A private text() reads a TextView by id. EcosystemTest, DetailTest and MyGuideTest repeat nearly the same pieces. DetailTest even inlines the whole child-fragment loop in its setup.

These copies already differ. EcosystemTest's openHomeTile returns a View where BrowseTest's returns a Fragment, and its text() trims the result where BrowseTest's does not. That kind of drift is the real cost. I plan to move the shared pieces into a common base class, AppTestBase, that the test classes extend. It will hold the runner annotation, the mMain field, the server start and stop hooks, and protected helpers. Those helpers are screen(), openHomeTile(tile) returning the Fragment, text(View, id), and a general list(fragment, predicate, rows) that does the child-fragment search and the idle wait.

I'm keeping the predicate form of list() rather than baking the FILTER_CATEGORY check into the base. The search results and other screens probably want to match different fragments, and DetailTest and EcosystemTest can pass the same lambda BrowseTest uses. BrowseTest keeps a thin page(category, filterCategory, rows) wrapper over list(), so its tests still read naturally. For the ecosystem tests, which want a View, I'll add a local openHomeTileView that calls the inherited openHomeTile and takes its view, instead of adding a second variant to the base.

Ordering and naming need care. JUnit runs a superclass @Before before a subclass's, so the server will be up before the subclass launches the activity, and the base @After stops it. I'll rename each subclass's setup method to something like launch, or a descriptive name in DetailTest, rather than setUp. A same-named public method would override the base one, and its server start would then silently never run. @RunWith is inherited, so the subclasses can drop the annotation and their runner imports. The text() choice matters too. If the shared version trims, I need to check that no BrowseTest or DetailTest assertion depends on surrounding whitespace. The ones I'm touching compare plain sentences and names, so probably nothing breaks, but it's worth confirming. DetailTest's single-argument text(id) can simply delegate to text(mPage, id).

Beyond these four classes, any other test class still holding its own server hooks should be converted the same way. That includes a drawer helper like MyGuideTest's openDrawerItem if it is used elsewhere. Otherwise it stays private in that class for now. Stale imports of MainActivity, TextView, After, RunWith and NavigationView go wherever they become unused.

No new behaviour is tested here. The proof is that every existing scenario still passes unchanged. That covers the browse flow into FragmentType, the fish category's by-type list and the filter search into FragmentSearchResults. It also covers free search, the ecosystem pages and opening the osprey detail. The missing-page AssertionError and the row-count wait must keep working through the shared helper. A quick sanity check is that a test class whose setup forgets to launch still gets a running server, which confirms the base hooks fire.